In SearchFiltersDialogFragment, the injected StringProvider sits under the generic name stringProvider. That name is ambiguous and can collide with same-named members elsewhere. It should get a filter-specific name, and the filter details view should keep receiving the same provider with no change in behaviour.

Right now the fragment has an @Inject lateinit var stringProvider of type StringProvider. Hilt field injection means it cannot be private. As far as I can tell, its only use in this class is createDetailsView, which passes it to RecipesFilterDetailsView together with the context and the fragment itself. The trouble is the generic name. A property called stringProvider on a fragment can shadow or clash with a member of the same name from a supertype or an implemented interface. It also makes the code harder to read. I still need to check exactly which conflicts exist.

I prefer renaming to removing the injection or routing strings through SearchFiltersPresenter. A rename keeps the current injection setup and constructor call and only touches naming. Because the property is public, any outside references need updating, for example tests that set it or other classes that read it, so I'll search the project for them. A test should confirm that injection still fills the renamed field and that opening a filter's details builds RecipesFilterDetailsView without an uninitialized-property failure.